The property declarations in FavouriteCommodityResponse do not follow the order we want for this model and its sibling models. Put them in the intended order: created-by-user, created date, favourites data, updated date, updated-by-user, then favourites key. JSON names and values must stay unchanged.

FavouriteCommodityResponse is an AutoValue class that implements Parcelable. It currently declares favouritesKey, favouritesData, createdDate, createdByUser, updatedDate and updatedByUser, in that order. AutoValue follows declaration order for the generated constructor's parameters and for toString. The Parcelable support probably writes and reads fields in that order too. The Gson keys come from the @SerializedName strings, so reordering the methods does not change parsing. I keep every annotation and the javadoc on favouritesData and createdDate exactly as they are. Only the positions of the methods change.

Builders set values by name, so builder() and its callers are unaffected. Anything that calls the generated constructor positionally would break, so that still needs a look. Parcels written before this change probably will not read back correctly afterwards. That only matters if parcels are kept outside a single run. The sibling models get the same treatment. A test should build an instance with the builder and check that a Gson round trip and a Parcel round trip preserve every field. It should also pin the toString field order.